The boolean parameters of the work-order navigation methods have misleading names. Each interface and implementation names them differently: isCirculationSpeed, isFromRobWork, isDealt, isFromReportAlert, isAir, IsIndoor. None of these says what the flag actually controls. Readers misread which screen mode the flag selects, so the names should match the real meaning everywhere.

In MainNewActivity, toReportSearchActivity puts its flag under the "isComplaints" extra, but the parameter is named IsIndoor. toReportAcceptActivity turns its flag into the "isIndoor" or "isPublic" string under "IsIndoor". The interface declarations disagree with both. Here the accept flag is isCirculationSpeed and the search flag is isFromRobWork, with a Javadoc about the grab-work flow. The nested MainView interface uses isDealt and isFromReportAlert, and MainActivity uses isAir. The names have drifted apart, and the search Javadoc describes a meaning the code does not use.

The fix is to rename only, with no change in behaviour. The accept flag becomes isIndoor everywhere. The search flag becomes isComplaints, and its Javadoc should say it lists complaints (投诉查询) instead of reports. The intent keys and value types must stay exactly as they are, because the receiving screens read them. There is no new logic to test. Compiling all implementers is the check, and a quick look at the callers confirms the argument values still mean the same thing.